In the medication audit review list, a medicine that has several stock batches shows up once for every batch row instead of once. Each duplicate group carries all of the batches. Each medicine should appear as a single group, with all its batches listed under it and their BookQty summed, so auditors do not count stock twice.

Right now getBindableEntryList walks MedicationList and builds a master for every row whose location name matches the chosen type, or for every row when "All" is chosen. It records each MedicationID in foundMedicationIDs but never checks that list. So a medication with two batch rows, such as Paracetamol with B-1001 and PX-5150, gets two masters. The second pass then attaches every row with the same MedicationID as a batch detail to each master, so both groups show both batches and the summed BookQty. The cleanest fix is to skip a row in the first pass when its MedicationID is already in foundMedicationIDs. The list already exists for this, and keeping the first row matches the order the data arrives in. One edge case needs a look. Where the duplicate check falls relative to the location filter decides whether a medication is dropped, or a later matching batch is used, when its first row has a different location. I'll update the doc comment to say one master per medication (its first row). The test should pin the group count (two here, Lactulose and Paracetamol) as well as the two batch children with their quantities.